The standalone app loses login-state updates when the app is not using OAuth2: a new entitlements JWT can be dropped if the login-state collector is busy, so the signed-in state goes stale. When the entitlements service answers "unauthorized", the app only logs an error and leaves the user signed in with a dead session. News feed configs are looked up by the wrong key, so feeds can miss their config. Editions may fail to start without anyone noticing, and nothing else can reach it afterwards. The app should sign out on unauthorized responses, always deliver the latest JWT, find feed configs correctly, and fail clearly when Editions cannot start.

In the non-OAuth2 branch of the login-state setup, `loginStateChangeSharedFlow` is a plain `MutableSharedFlow<String?>()` with no buffer. Each JWT from the entitlements provider is pushed with `tryEmit`. With zero buffer capacity, that call fails whenever a collector is suspended, and the comment already admits the value is dropped. Login state follows that JWT, so one dropped emission leaves the app showing the wrong signed-in state until the next token arrives. I'll give the flow `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`. I'm not switching to `emit`, because the emitter is an Rx `onNext` and not a suspend context. I'm also not using a replay cache, because only the newest token matters. With one slot and drop-oldest, `tryEmit` always succeeds and a busy collector still gets the latest JWT. The comment needs rewriting to match.

The same chain flatMaps over `Provider.entitlementsProvider`. That provider's value now arrives wrapped, so I unwrap it with `ep.value?.jwtObservable`. If nothing is there, I throw. Throwing ends the subscription with an error, which I think is more honest than silently subscribing to nothing. Whether `subscribeBy` here handles that error well still needs a look.

The unauthorized-response subscription only calls `Log.error`. A rejected token means the session is over, so I'll call `LogOutInteractor().logOut(true)` so the user is really signed out. I believe the boolean marks this as a forced logout, but I should check what it controls before relying on it. One edge case worries me. If logout clears entitlements and that triggers another refresh that also comes back unauthorized, we could loop. I want to confirm logout doesn't start a new entitlements request.

The `newsFeedConfigProvider` lambda takes a `clientID` and compares it to `tabConfiguration.clientId`. Callers seem to pass the feed URL through that parameter, so the match should be on `newsFeedConfig?.url`. The parameter name is misleading now. I'll leave it alone to keep this focused, but it probably deserves a rename. Tabs without a `newsFeedConfig` don't match a non-null `clientID`, which is correct.

Editions setup currently calls `prepareIfNeeded()` inside `coroutineSingle` and nothing more. I'll call `initialize()` instead and throw if it returns false, so the Single errors out instead of seeming to succeed. On success I'll register the instance in `Provider.editionsStandalone` so other components can get it. Several other call sites have to follow APIs that changed elsewhere:
- `AppDebugInfoProviderHolder`, `NewsArticleAnalyticsDataAggregator` and `ReviewPromptManager` now expose plain properties, not setter functions.
- Saved articles uses `toggleArticle` and `update()`.
- `SavedArticlesRelatedFeedsUpdater` takes `savedArticlesObserver`.

I'm also adding an internal `userToken` field. Where it gets set and read still needs checking.

For tests, I want to pin down four things. First, two JWTs emitted quickly while the collector is suspended should leave the collector seeing the second one. Second, an unauthorized emission from the entitlements provider should lead to logout. Third, the feed config provider should return the config whose URL matches and null when none does. Fourth, a failed Editions initialization should error the Single and leave `Provider.editionsStandalone` unset.